The LDAP person import cannot be pointed at real base DNs. A full DN such as one with several `ou=` and `dc=` parts is cut apart at its commas, so the import searches meaningless fragments instead of the intended subtree. Several base DNs are also needed. The `just.import.ldap.baseDNs` setting should take complete DNs, with multiple DNs separated by `;`, and search below each one.

Today `ldapPersonImportDataProvider` takes `just.import.ldap.baseDNs` as a `List<String>` through `@Value`. Spring builds that list by splitting the property on commas, and every DN contains commas. So one base DN becomes several RDN fragments, and `LDAPSearchContext` gets nonsense in `setBaseDNList`. Because the comma is part of DN syntax, no comma-based list can work. I will bind the property as a plain `String` and split it myself on `;`. I use Guava's `Splitter` with `trimResults()` and `omitEmptyStrings()`, so spaces around entries and a trailing separator do no harm. I also note in the code that the entries are full DNs. I considered escaping commas or using an indexed list property, but both put an unclear burden on whoever writes the config.

Existing deployments that already set this property probably need their values checked. One DN starts working, and any value that expected comma splitting was broken anyway. The LDAP import test should go through this bean instead of building `LDAPSearchContext` by hand. That means the test base has to give Spring an LDAP URL via `spring.ldap.urls` so an `LdapTemplate` exists. The test should set two comma-containing DNs joined by `;` and check that persons below each one are imported.